Server responses are checked for success by comparing the response code against a literal 200 in many activities, including the third-party login screen. I want that success code to have one shared, named definition, so the meaning is clear and any change is made in one place.

In ThirdPartLoginActivity the QuerySkillBean handler acts only when bean.getCode() equals a bare 200. On any other code it closes the loading dialog and leaves the user on the screen. The same hardcoded 200 recurs across the server-calling activities: user info, Alexa linking, registration, password reset, email code, cloud preview, and WiFi config. The number carries no name, and a mistyped copy would break quietly. So I'm moving it into the server-related constants class in Common as CODE_SUCCESS and referencing that everywhere, instead of keeping a local copy in each activity or in CommonConstant.

The value stays 200, so behaviour must not change. Only code 200 goes on to read getData(), build the Intent and check the Google Home linking entries. Every other code falls through exactly as it does now. This file needs the import for the constants class. The remaining literals in the other activities are replaced in the same pass. A test should confirm that a 200 response still drives the linked/unlinked result, and that a non-200 code leaves the user on the screen with the dialog closed.